Tapping "write comment" on a picture group detail does not open the comment writer. After the panel finishes hiding it shows the comment panel instead, and the menu and posted reload paths do the same. A write tap should open the writer so users can post a comment.

Today, when the panel's hide animation ends, PanelShowAnimationListener marks the panel hidden. If pendingExit is set, it calls activityHolder.showCommentPanel() and clears the flag. The menu's write button (R.id.z8) and ReloadRunnable also route to showCommentPanel. So every "write" intent ends up on the comment list, not the writer. The flag's name and its comment describe an exit request, but the deferred action is really a write tap from onWriteCommentClicked. I'm renaming it to writeClicked and having it call openWriteCommentDialog. That keeps the run-once-after-animation-then-clear pattern, so the dialog still doesn't open while the panel is sliding away.

The flag is set elsewhere in the panel, probably in onWriteCommentClicked. Its setters need the same rename, and I still need to check them. The menu listener should keep removing message 17 before opening the writer. The fragment also gains interface methods that map showCommentPanel and writeComment separately, so view and write stay distinct. A test should pin that a write tap that arrives during a hide opens the writer exactly once. The flag must not be left set afterwards.